The game screen's setup code loads the same DINOT-Regular font from the assets more than once in a row. The bitmap-reading helper also carries a throwaway variable it does not need. Across the app there is similar clutter, such as fully qualified class names and unneeded casts. The screen should look and behave exactly as it does now, with less repeated asset loading and simpler code to maintain.

In the view setup, after the "verloren" label gets its typeface, the code calls Typeface.createFromAsset for "fonts/DINOT-Regular.otf" and assigns it to typeFace before styling txtAntwA, txtAntwB and txtAntwC. It then loads the same asset again before styling txtSpeler, with nothing in between that changes typeFace. The second load is plainly redundant. I can only drop the first load if typeFace already holds the Regular font at that point. I still need to check the earlier assignment above the "verloren" label. If it loads a different file, such as a bold one, removing that load would silently restyle the answer and player labels. Whatever the result, the answer and player labels must keep rendering in DINOT-Regular. I am reusing the single Typeface rather than adding a cached field, because the local variable is already in scope for all these views.

In readBitmap, the local bm is set to null and then overwritten, so I will return the result of BitmapFactory.decodeFile directly. The inSampleSize of 10 and its explanatory comment stay unchanged. The same tidy-up in other classes is purely cosmetic: short class names in Intents, no redundant casts on objectStack.peek(), and reusing txtUitleg instead of a second findViewById. A quick manual check that the fonts and decoded photos look the same would cover it.